In the image picker, every view update registers another scroll listener on the image list. Over time one scroll that reaches the bottom fires the pagination request several times. The picker should request the next page only once per qualifying scroll, however often the view refreshes.

Inside the presentationModel block of the update method, the code calls recycler.addOnScrollListener with a fresh anonymous OnScrollListener on every call. The listener publishes FecthImagesForPagination when scrolling settles and the list cannot scroll further down. Since the update runs repeatedly, listeners pile up and each one publishes the event, so the next page is requested many times. That can cause duplicate loads or pages arriving out of order.

The drag touch listener just below already handles this by keeping a nullable field and creating and attaching it only when it is null. I'll follow that pattern: add a scrollListener field, build the listener only when the field is null, and attach it inside an also block. A first-time guard is safer than removing the listener and adding it again on each update. A test should run the update several times, scroll to the bottom once, and check that exactly one pagination event is published.